When several consumer invoices (NFC) are sent together as one batch, every note reads the same single batch return. Only the note whose access key matches that return gets updated and queried. The rest are left unprocessed. Each note in the batch should be matched to its own return so that all of them get updated.

Right now the loop over notasFiscais calls job.getRetorno() for every note, so each iteration gets the same single return object. The existing comment admits that only the note whose access key matches that return is updated and queried further down. In a batch, the job has one return per note, so every other note is silently skipped. Falling back to the single getRetorno() does not help, because it still says nothing about the other notes.

My plan is to walk job.getRetornosLote() and pick the entry whose getChaveAcesso() equals the note's getNumeroChaveAcesso(). If the list is null, or no entry matches, retornoLote stays null and the existing error-and-return path runs. That path still aborts the whole loop, which should probably be reviewed later. A test should cover a batch of several notes and confirm that each one ends up with its own return.